The article card still styles its text with the old primitive typography tokens: title, subtitle and caption. The rest of the app is moving to the standard font tokens, such as the title, body and label styles. The article card should use those same standard styles for its title, subtitle and date footer, so its typography matches the other cards and the old token set can eventually be retired.

ArticleHolder builds three spans through SpannableTextBuilder.createSpannable. The title uses PrimitiveTokens.StandardTokens.title, and a null title becomes an empty string. The subtitle uses PrimitiveTokens.StandardTokens.subtitle with customColor set to ColorIds.secondaryText. The date footer uses PrimitiveTokens.StandardTokens.caption, also with customColor. Other builders in the app, such as the address section and notes adapter, already use FontToken.StandardTokens names like titleMediumAlt, bodyMedium and labelSmallBold. That leaves this card as a holdout on the old scheme.

I map each old role to its closest new token. Title becomes titleMediumAlt, which matches how titles are styled elsewhere. Subtitle becomes bodyMedium. The date caption becomes labelSmallRegular. The spannable builder's colour parameter is probably now named color rather than customColor, so both named arguments need renaming or the code won't compile. That is worth confirming against the createSpannable signature. The import switches from PrimitiveTokens to FontToken. The null-title fallback, the subtitle visibility handling and the date formatting stay as they are. A test, or a screenshot check, should confirm that each text view gets the expected token and that both the subtitle and the footer keep the secondaryText colour.